The mini player in the library page has only its buttons, so there is no quick way to reach per-player actions such as shuffle, repeat, playback speed, a sleep timer, the equalizer, A-B repeat or marking a favorite. A long press on the mini player should open a menu of these options for the track that is playing, and it should do nothing when no player is running.

Right now the mini player container, containerLayout, gets its control buttons, starts hidden and is added to libraryPage, but it has no long-click behaviour. Each track already has an options dialog: it builds a string array of choices and passes a DialogClickHandler with a mode number (4 for the track menu), and the handler acts on the chosen position. I want the player menu to follow the same pattern. It targets the running PlayerService.instance and uses a new mode, 5, with options in a fixed order: Shuffle, Repeat, Speed, Sleep timer, Equalizer, A-B repeat, Favorite. DialogClickHandler probably still needs a branch for mode 5 that maps each position to the matching player action. That order has to match the handler's mapping.

The edge case is a long press when no service is running. PlayerService.instance is then null, so the method returns false and shows no dialog. Returning the boolean lets the listener report whether it consumed the long click. A test should start MainActivity, long-click the container with and without a running service, and check that the dialog appears only when the service exists and lists the seven options.